The sticker model's field called `position` doesn't hold a position. It holds the drawable resource id that the grid, the share action and the long-press preview all use. The name misleads anyone reading those call sites. Rename it so it says what it actually stores.

StickerInfo has a public int `position` and a constructor taking `pos`. StickerGridFragment fills it with ResourceUtil.getDrawableId, so it is really a drawable id. StickerGridAdapter passes it to setImageResource. MainActivity hands it to cacheRawResource and to the preview ImageView. The class comment and the adapter comment both call it position. Someone reading `sticker.position` would reasonably expect a list index, and the class also has private index fields, which makes the confusion worse. I'll rename the field and the constructor parameter to `resId`. I'm keeping a public field rather than adding a getter, because every caller reads it directly and a rename is the smallest clear fix.

Parcelling doesn't change. The field is still not written to the Parcel, so it comes back as 0, and the class comment needs updating to say resId. Every reader has to move over: the fragment's local `pos` variable, the adapter, both MainActivity handlers, and the tests. StickerInfoTest should still check that a round-tripped resId is 0. MainActivityTest should still compare resId against getIdentifier and against the preview drawable's resource.